The settings screens' scrolling body, beneath the header, still uses an opaque helper (w.l_2.n with a state from w.l_2.k) to make the column scroll. It should read plainly as the standard Compose vertical scroll, remembered per composition, with the same layout, so the code is understandable and maintainable.

In this MultiScreenLambda branch, the header is emitted first, then a column that fills the size with 32.dp horizontal padding. That column's modifier is passed through w.l_2.n together with w.l_2.k(composer) and the constant 14. The call shape (a modifier, a state produced from the composer, then 14) probably matches Compose's verticalScroll with a remembered scroll state and the default flags bitmask. The same pattern also appears in other screens and dialogs, where the unclear helpers are being replaced by the real ScrollKt calls. So I will write Modifier.fillMaxSize(1.0f).padding(horizontal = 32.dp).verticalScroll(rememberScrollState()) and add the two foundation imports.

The order has to stay the same: the scroll is applied after the padding, as it was before. The spacedBy(12.dp) column policy and the header call do not change. rememberScrollState with no arguments starts at 0, which I think matches the helper's default. A test should check that the body scrolls vertically when its content overflows, that the 32.dp side padding still holds, and that the header stays outside the scrolling area.